The payment code in CallPaytmGateway has unclear local names: a single-letter parameter in setMode, a generic iterator name in encodeParams, and an intermediate variable that only exists to copy the SOAP reply into returnHash. The names should say what they hold, so the gateway code is easier to read and review. Behaviour must not change.

In the order-status call, the SOAP reply is wrapped in braces and stored in stringResult, and that is then copied straight into returnHash. The temporary adds nothing, so I assign the wrapped string to returnHash directly. setMode takes a parameter named m, which I rename to value. In encodeParams the key iterator from requestObject.keys() is called itr, which I rename to keys, since that is what it walks over. The loop, the isFirst handling and the encoding of each key and value stay the same. All of these are local names, so nothing outside the method depends on them.

The same renaming runs through the other payment screens. That work is separate in each file, and nothing here calls into it. The risk is small: the compiler catches a missed rename. Since this is only a rename, no new test is needed. An existing check that encodeParams gives the same output for a multi-key JSONObject, if there is one, would confirm nothing changed.